The test host can pause an activity when something covers it, and it can hand a result back to the caller, but it has no way to bring a covered activity back without delivering a result. Tests need to simulate a user who leaves for the Play Store or the print settings and then returns, so that the activity resumes and re-checks its state.

Right now AppHost pairs cover, which calls callActivityOnPause, with only one way back: returnResult. That method passes the result to shadowOf(to).receiveResult, then calls callActivityOnResume on the same Instrumentation and idles the main looper. The pre-check flow never gets a result back from the store or from the settings screen. The app probably just re-checks the plug-in's install and enable state in onResume. So a test needs the resume step by itself.

I'll split that resume-and-idle pair into a public uncover(Activity) helper, and have returnResult call it after receiveResult. The order stays the same, result first and then resume, and both paths share one code path. The new pre-check test should cover the activity, change the outside state (install the plug-in, add it to PrintFramework.enabledServices), uncover it, and then check that the next fragment is shown or that the activity finishes with RESULT_OK.